The text capture code hardcodes values that are already defined elsewhere in the project. These are the 4096-character total limit, the 1024-character per-entry cap, the 3000 ms timeout quoted in a log message, and the Chinese checked/unchecked labels for CompoundButton. If any of the shared definitions changes, capture quietly goes out of sync with the rest of the protocol. Capture should take these values from the project's single sources of truth. Separately, two debug-size locals are named `bytes` but actually hold kilobytes, which misleads anyone reading the code.

Right now TextCapture enforces its limits with literals. It stops collecting once `texts.length() > 4096`. It truncates any single replaced entry with `text.length() > 1024` and `substring(0, 1024)`. When a JS result arrives after the wait has expired, it logs a hardcoded 3000. For a CompoundButton it sets `dtext` to the literals "选中" and "取消". The project already has names for all of these: `ProtocolGenerator.MAX_TEXT` and `MAX_SINGLE` for the text limits, `Struct.WAIT_INTERVAL` and `Struct.WAIT_TIMES` for the wait, and `Keygen.STATE_CHECKED` and `STATE_UNCHECKED` for the check-state labels. The comment above the timeout log already describes 3000 as `WAIT_INTERVAL x WAIT_TIMES = 200 x 15`.

The need is about keeping one definition of each value. The labels and limits belong to the protocol and key definitions. Any consumer that compares captured text with them has to agree with what capture emits. A copy of a limit or label here can drift without any compile error. The timeout log is also a trap: if someone tunes the wait, the message keeps reporting 3000.

I'll reference the existing constants rather than adding local ones in TextCapture. A local constant would just move the duplication around. For the timeout I'll compute `Struct.WAIT_INTERVAL * Struct.WAIT_TIMES` inline, so the log shows the real product. I need to import `Keygen`. I should confirm that `ProtocolGenerator` is reachable the way it is referenced, probably through the same package or an existing import. I also need to check that `MAX_TEXT` and `MAX_SINGLE` really hold 4096 and 1024, and that Keygen's labels match the current strings. If they do, behaviour is identical. If they don't, capture output changes, and I want to notice that before making the swap. The nearby comments still spell out 4096, 1024, the 5121 worst case and 3000 ms. They remain correct only while the constants keep those values.

The per-entry cap applies after `QAVLog.replace`, and the total check happens before appending. Both orders stay as they are, so the joined text can still exceed the total limit by one separator plus one capped entry. In the two debug blocks I'm only renaming `bytes` to `kiloBytes`. The division by 1024 and the "B"/"KB" formatting stay the same.

A test should pin down four things. An entry longer than `MAX_SINGLE` comes out exactly `MAX_SINGLE` characters long. Collection stops appending once the joined length passes `MAX_TEXT`. A checked and an unchecked CompoundButton produce `Keygen.STATE_CHECKED` and `STATE_UNCHECKED`. If any of these constants differs from the old literal, the test should make that difference visible, not let it slip through.